The compose lambda classes in the reminder feature, and a few related ones, type their modifier argument as the unclear `k2.r_2` rather than Compose's standard `Modifier`. That makes signatures hard to read and mismatches the composables they call. Modifier-typed parameters and casts should use `androidx.compose.ui.Modifier` consistently across these classes.

Today `ReminderBlockContent` takes its modifier as `k2.r_2` in the constructor and stores it in the untyped `reminderRef` field. For classId 0, `invoke` casts that field back to `k2.r_2` before calling into the reminders sheet, and a wrongly typed value fails there with a ClassCastException. What I want is for the declared type to say what the value is: a Compose `Modifier`. So I import `androidx.compose.ui.Modifier`, change the constructor parameter to it, and change the case-0 cast to match.

I'm keeping `reminderRef` as a plain object field and keeping the per-classId casts. Other classIds probably store other types in the same slot, so narrowing the field itself would break them. This only compiles if every caller and the target composables already accept `Modifier`. That means the sibling lambda classes, ReminderListContent, ReminderScreenContent, OptionsContentMasked and ComposeLambda, have to move to `Modifier` at the same time. A test should construct with classId 0 and a real `Modifier`, then check that `invoke` reaches the sheet without a cast failure.